When two in-app notifications arrive within five seconds of each other, the first one's timer clears the alert and wipes out the newer notification early. Each alert should stay visible for its full five seconds unless a newer payload replaces it, and an older timer must not clear a newer alert.

Right now `invoke` sets `repository.alertInfo.value` to the mapped payload, waits five seconds, and then sets the value to null under `NonCancellable` in a `finally` block. The comment already says a newer payload overwrites an older one. But the older invocation's `finally` does not know that. When it runs, it nulls whatever is stored, including the newer alert. The same thing happens if the older coroutine is cancelled while a newer alert is showing.

The fix I want is for each invocation to clear only the alert it set itself. I keep a reference to the mapped alert in a local, assign that, and in the `finally` set the value to null only if `value === alert`. I use identity, not equality, on purpose. Two payloads can map to equal `AlertInfo` values. With equality, the first timer would still clear a newer alert whose content happens to match, which is the same bug.

A test should check two things. First, a second invoke started before the first timer ends stays set after the first timer fires. Second, a single alert still clears after the delay, including when its coroutine is cancelled.